The yado news filter screen's result collector is wired to the wrong source. It takes a HolidayDataSource instead of the yado news filter use case, and it emits loose UiState types (TagsLoadedState, ErrorState) that don't match the state the view model now exposes. Failures are read through the wrong field as well. The collector needs to fetch tags through the news filter use case and emit the view model's own filter states, so that the screen shows the loaded tags or the load error correctly.

Right now ResultStateCollector holds a HolidayDataSource and emits into a FlowCollector<UiState>. On ApiResults.Success it wraps response.tags in TagsLoadedState. On ApiResults.Failure it casts result.value to TravelError and wraps it in ErrorState. The view model is being rebuilt as a Hilt assisted ViewModel. It takes a GetYadoNewsFilterUseCase and exposes filterUiState as a StateFlow<YadoNewsFilterState>, built from a flow that invokes this collector and starts at YadoNewsFilterState.Loading. So the collector has to speak that type: the collector's parameter becomes FlowCollector<YadoNewsFilterState>, the source becomes GetYadoNewsFilterUseCase, and the two branches produce YadoNewsFilterState.Loaded(filters = response.tags) and YadoNewsFilterState.Error. I also read the failure payload from result.error rather than result.value. That matches how the Failure case exposes its error, and I should confirm it against ApiResults.

I keep the when-as-expression with a single emit in also. Each invocation still emits exactly one state, so the view model's flow sees one fetch result after Loading. The TravelError cast stays as it is. The KDoc references move to the new state names. A test should confirm that a success emits Loaded carrying the response tags, and that a failure emits Error carrying the TravelError. It should also confirm exactly one emission per call, and that filterUiState starts as Loading.